NotificationViewModel's error handlers log caught exceptions with Log.e using the exception's localized message, which can be null. In Kotlin that causes a compile error or a crash inside the catch block itself. Both handlers should always log something useful, even when an exception has no message.

In both catch blocks of NotificationViewModel, I post a dialog, append to Utils.appendLog, then call Log.e("Exception", e.localizedMessage) and reset isloading. Throwable.localizedMessage is a nullable String in Kotlin, but Log.e's message parameter is a non-null String. So this either fails to compile or throws when an exception without a message arrives. If it throws, we never reach isloading.value = false, and the spinner probably stays on.

The smallest fix is to fall back with the elvis operator to e.toString(). That still gives the class name and is never null. I could pass the throwable as the third argument to Log.e, but then the message still needs a non-null string, so the fallback is needed either way. The string template in appendLog already handles null, and the showdialog branch is left alone. A test should throw an exception with a null message and check that isloading ends up false.